Methods with try/catch blocks do not come out as try statements with catch clauses. Exception handlers are left unstructured, and locals that a handler reads are not tied to the stores made in the covered code. The output should show proper try/catch with correctly declared and typed catch variables.

Right now, after the frame blocks record into scope, each entry in scope.blocks lists its successors from normal control flow only. A handler's code therefore looks unreachable from the covered blocks. A local stored inside the try range and read in the catch body does not join those stores, so it is split or mistyped. I add the handlerPc as an extra successor to every block whose start falls in [startPc, endPc) of an exception table entry. I do this before code.localTable gets the scope. Growing each int[] with arraycopy keeps the existing block layout and leaves how blocks are built unchanged. A block may sit in several ranges, and nested or multiple handlers add one successor each.

Other parts also need work: a try rewrite rule and statement, matching a catch variable's store to the local entry that starts just after it, choosing the right declaration for a clause, and typing locals the table omits. A test should pin down a local assigned in the try and read in the catch so it keeps a single declaration.